In the live TV overlay, the grid positions the key handling relies on are stored in two fields named `pendingCount` and `retryCount`. They actually hold the remembered focused row of the category grid and of the channel grid. The names suggest counters for pending work or retries, so anyone reading the DOWN, fast-forward, rewind or favorite handling has to work out what they mean. The comments even have to translate them. I want these two pieces of state named for what they hold, with every reader and writer updated, and no change to how navigation or favorites behave.

The overlay fragment's key handler uses two public integer fields declared on `LiveTvBaseFragment`. On DOWN from `categorySearch`, it focuses `categoryGrid` and selects row `pendingCount`. On DOWN from `channelSearch`, it does the same for `channelGrid` with `retryCount`. Fast-forward adds 10 to one of them while it is below the list size minus 11. Rewind subtracts 10 while it is above 10. Outside fullscreen, the favorite key and the favorite button read `channels.get(retryCount)` and pass `retryCount` to `toggleFavorite`. The values are written elsewhere. `ItemClickCallback` assigns the clicked category position to `pendingCount`, and `ChannelActionListener` assigns the clicked channel index to `retryCount` and later passes it to `updateChannelInfo`.

So both fields are really "last focused row" for a particular grid. Nothing in these paths counts anything pending or retries anything. The misleading names are the whole problem. The comments in the overlay have to say "pendingCount for categories, retryCount for channels" just to make the code readable. That suggests the names are working against the reader.

I'll rename them to `focusedCategoryRow` and `focusedChannelRow`. These names state which grid each field belongs to and that it is a row index. They also match the existing `setSelectedPosition` and `channels.get` usage. I considered wrapping the state in a small holder or moving it into the grids' own selection state. But the fields are public and written from listener classes outside the fragment, and the fast-forward and rewind code does its own arithmetic on them. Restructuring would change more behavior than I want here. A plain rename keeps the semantics identical and can be checked line by line. I'm also keeping the fields on the base fragment, where both listeners already cast to `LiveTvBaseFragment`.

Everything else has to move with the rename. That means the declaration in `LiveTvBaseFragment`, the category assignment in `ItemClickCallback`, and the channel assignment plus the two `updateChannelInfo` calls in `ChannelActionListener`. In the overlay, it covers the DOWN branch, both fast-forward and both rewind branches, the fullscreen-off favorite key path, and the favorite button handler. Because the fields are public, any reference I miss breaks compilation, which is a useful net. I still need to search the project for other users, such as other subclasses of the base fragment or any string-based access. The comments that mention the old names need updating too, so the explanation of the bounds (18 → 28 with 30 categories, no movement below 12 items, rewind bottoming out at 1) refers to the new names.

Edge cases don't change, and I'm deliberately not touching them in this pass. The fast-forward and rewind comparisons keep exactly the same operators and constants. The empty-list check before `channels.get` in the favorite button handler stays as it is. The fullscreen favorite path still targets `currentChannel`. Any question about those bounds or guards belongs in a separate behavioral change, not mixed into a rename.

A test should confirm that behavior is identical under the new names. After clicking category row N, DOWN from the category search should reselect row N. The same should hold for channels. Fast-forward and rewind should step by 10 within the documented limits. The favorite key outside fullscreen should toggle the channel at the last clicked channel row and update the favorite state. A clean compile across the listener classes confirms that no stale reference to the old names remains.